The lesson adapter sets each lesson's play status with bare numbers 1, 2 and 3. It has named constants for those same states, but they go unused, and a comment just warns that the two must stay in sync. I want the status assignment to use the named states. Then the meaning is readable and the values cannot drift apart.

Right now initCatalogList looks up each lesson's PlayHistoryTable record through historyService. If a record exists and getIs_finish() is 1, it sets play_status to 3. If a record exists but is not finished, it sets 2. If there is no record, it sets 1. The class already declares LOOK_NOT, LOOK_RED and LOOK_END as 1, 2 and 3, and the rest of the adapter probably compares play_status against them. The only link between those constants and the literals is a doc comment saying they must match. That is fragile.

I'll swap the literals for LOOK_END, LOOK_RED and LOOK_NOT in the matching branches. The comment then has nothing left to warn about, so I'll drop it. The values are identical, so behaviour doesn't change. A test should still confirm that a finished record gives 3, an unfinished record gives 2, and a missing record gives 1.